The home screen test exercises the rate-app fallback to the Play Store link, but nothing checks what happens after the in-app review flow finishes. I want a test showing that a completed review flow records the user as having rated and shows a thank-you toast. That path is easy to break silently, and without the record the user keeps getting asked to rate.

Today the rate section of the home test sets `in_app_rating_active` to "0" and calls `home.rateApp()`. It then asserts that the next started intent opens the `market://details?id=` URL for the package. The in-app review branch is never driven, probably because it depends on a real Play review manager. The review library ships `FakeReviewManager`, so I can build one on the app context and pass it, with `home` and `adPrefs`, into `ReviewFlowListener`. Then I call `onComplete` with `review.requestReviewFlow()`. Injecting the manager into the listener avoids routing through `rateApp()`, where the manager is likely created internally and is hard to swap. That constructor signature still needs a check.

Completion work may be posted to the main looper, so I idle it before asserting. Two things should hold: `USER_ALREADY_RATED` in `prefs` is "1", and the latest toast reads "Thank you for feedback". Afterwards I remove `USER_ALREADY_RATED`. Otherwise the stored rating could change what the existing `rateApp()` market-link check does, so the remaining steps run from a clean state.